TimelineViewModel is still built by hand, while the other screens' view models now come from Hilt injection. That leaves the timeline wired differently from the rest. It should be obtained through Hilt like the others, with its loading state still visible to the shared base behaviour.

Right now TimelineViewModel has a plain constructor that takes EventConfigBridge, TrackingRepository, TimelineRepository and further dependencies. It extends BaseViewModel, and its `loading` LiveData is derived from `loadingTrigger`. Newer view models such as SearchParticipantsViewModel, SelfieViewModel and SearchRankingViewModel are annotated with @HiltViewModel and use an @Inject constructor, so the timeline is the one left out. I am making it match: I annotate the class and mark its existing constructor with @Inject, leaving the parameters as they are, which means every dependency needs a Hilt binding. I still need to check that one exists for each, and I can drop any manual factory or module that built this view model.

The `loading` property now needs `override`, which suggests BaseViewModel declares an overridable `loading`. Two of the other new view models, SearchParticipantsViewModel and SearchRankingViewModel, call awaitReady() and awaitLoaded() from that base. I keep the value tied to `loadingTrigger.readOnly()` so that behaviour stays the same. The fragment probably also has to obtain the view model through Hilt. A test should check that the timeline's view model resolves through Hilt and that `loading` follows `loadingTrigger`.